The login and logout code still points at old names: a background-vending feature flag and an IP location manager accessor that have since been renamed or replaced. The login sequence and the logout cleanup should use the current names so the code compiles and behaves as before.

In getLoginSequence, the LoginSequenceBuilder gets its background-vending setting from FeatureFlags.backgroundVending. In logoutCleanupActions, when the user is not switching profiles, DMA polling is stopped through dependencyProvider.getIpLocationManager(). Nearby code is being moved to newer APIs, as the ClientUtils calls to ServiceAccessor.getClientConfig() suggest, so these two names are probably stale as well. The current equivalents are FeatureFlags.enableBackgroundVending and getLocationProvider(). I map each old reference to its new one. I don't add shims or aliases, because that would keep two names for the same thing.

I need to confirm that enableBackgroundVending holds the same flag value and that the object from getLocationProvider() still offers stopDmaPolling() with the same effect. The switchingProfiles guard stays as it is, so polling should still stop only on a real logout. A test should check that a full logout stops DMA polling, that a profile switch does not, and that the login builder receives the flag's value.